The health tracker screens fetch a logged history for a date range, but the method that does it is named as if it added a log. The name misleads anyone reading or maintaining the code. Each screen should name this fetch accurately and consistently.

In KidneyActivity, the private method AddHealthTrackerLogApi builds an InternetManager against the HealthTrackerList endpoint. It reads the from-date from edtFromDate, and it runs only after the date-range check passes. So it retrieves a list; it does not add anything. The "Add" in the name is wrong, and the capitalised method name breaks Java convention. The same misnamed method is copied across the other tracker activities: ExerciseAndSleep, BloodSugar, CAndP, Creatine, Liver, Respiratory, Electrolyte, Blood, Temperature, and HeightWeightAndWaist.

I'll rename it to getHealthTrackerLogApi everywhere, and in CAndP I'll fix the comment that calls it the Add API. Behaviour stays the same: the body and URL are untouched. Because the method is private, only the call inside each activity needs updating. Other activities may still carry the old name, so I need to search the whole project. A compile is the real check here; no behavioural test is needed.